In the auto-check (自动勾选) request handling, the test for whether the incoming request succeeded is written out as a literal comparison of the code against "1" in three places. That makes the save, update and remove branches hard to read and easy to let drift apart. Make the success check consistent and readable, with no change to what is saved, updated or removed.

Right now the method looks up an existing InvoiceAutoAuthRequest with getOne and then branches on the same inline check, "1".equals(invoiceAutoAuthRequest.getCode()), three times. If no record exists and a tax period is present without code "1", it saves a new record with a count of 0. If a record exists under that same condition, it copies the code onto the record, raises autoRequestCount by one and calls saveOrUpdate. Otherwise, it removes the existing record only when the code is "1". Repeating the literal three times hides the fact that all three branches depend on one idea, namely that "1" means the check succeeded. A later edit could easily change one copy and miss the others.

I will compute one boolean, success, right after the lookup and use it in all three places. A shared constant or an enum for the code is an option, but it is heavier than this one method needs, and I want the change to stay local. The edge cases stay the same. A null code gives success false, because the comparison calls equals on the literal. A blank tax period still blocks both the save and the update. A test should cover four cases: a new record with a tax period and a code other than "1", an update that raises the count, removal when the code is "1", and no save when the code is "1" and no record exists.